The location search helper reads coordinates and reverse-geocode results from the map SDK through single-letter methods such as b(), c(), a(), d() and h(). Nobody can tell from these names which value is latitude, longitude, city or formatted address. The rest of the app is moving to the SDK's descriptive accessors, so this code probably no longer builds against it. The helper should read these values through clearly named calls and behave exactly as it does today.

In this helper, the coverage check passes latLng.b() and latLng.c() to CoordinateConverter.isAMapDataAvailable. The synchronous reverse lookup calls geocodeSearch.a(query), logs regeocodeAddress.d() and emits regeocodeAddress.h() to the emitter. The de-duplication loop over addressInfos compares latLng.b() and latLng.c() between entries. The letter names say nothing about what they return. The other call sites of these SDK types are switching to getLatitude, getLongitude, getFromLocation, getCity and getFormatAddress, so this file has to switch with them.

I can't map the letters mechanically. The other files show that the same letter means different things on different types: a() is the city code on RegeocodeAddress but the list on the geocode result. A letter like c() on one address type doesn't line up with h() here either. So I decide each call by its meaning. The coverage check takes latitude then longitude, which is the order LatLng construction uses elsewhere. The reverse lookup is the blocking getFromLocation. The log shows the city. The emitted value is the formatted address, which matches what the other reverse-lookup path now emits. The comment that says only the h() string goes downstream will be stale once the call is renamed, so it needs rewording.

Behaviour must not change. The no-coverage branch still calls the handler and stops. The reverse lookup still uses the 10-metre radius and "autonavi". The handler still runs before the single onNext. A test should check that the coverage check receives latitude and longitude in that order, that the stream emits the formatted address and not the city, and that entries with identical coordinates are still treated as duplicates.